Several list and grid screens each carry their own copy of the same adapter boilerplate. Examples are the user's received-gifts list, the gift grid, the blacklist and the all-comments list. Each keeps a private list in the outer class and writes getCount, getItem and getItemId by hand on top of BaseAdapter. That duplication adds noise, and it lets the backing list and the adapter drift apart. I want these adapters to share one common base that owns the data. Each screen should then only describe how a row looks, and list behaviour should stay exactly as it is today.

Right now UserGiftListActivity keeps a private gifts list next to a GiftAdapter that extends BaseAdapter. The adapter's getCount, getItem and getItemId simply forward to that outer list, and getItemId returns the position. The data callback for type 4247 clears gifts, adds info.getItems() when it is not null, and calls notifyDataSetChanged. getView reuses a UserGiftItem when convertView is one, and fills it with gifts.get(position) and userId. GiftGridView, BlackListActivity and AllCommentActivity each repeat the same pattern with their own list field.

I'm moving these adapters onto a shared generic ListDataAdapter in the activity2.adapter package. It holds the list as a protected data field and exposes it through getData(). Its constructor takes a context, so GiftAdapter gets a no-arg constructor that passes UserGiftListActivity.this. The outer gifts field goes away, and the callback clears and refills adapter.getData() instead. I considered keeping each outer list and handing it to the base adapter. But the point is one owner of the data, and having the adapter own it means nothing can fall out of sync. getView now reads data.get(position). The BaseAdapter and ArrayList imports are no longer needed here.

The base class has to keep the old semantics. getCount should be the list size, getItem the element at the position, and getItemId the position. If it does anything different, such as a different id scheme, behaviour shifts quietly, so that needs a look. The null check on info.getItems() stays, because clearing always happens and adding only happens when items exist. Callers that touch the data without notifying would go stale, but every current mutation site still calls notifyDataSetChanged.

The same conversion has to cover the other screens that use the pattern. The blacklist's refreshUI removes through getData(). AllCommentActivity's paging reads the last element and checks isEmpty through getData(). The grid's click handler looks up items through the adapter. A test should check that after a data callback the adapter count matches the delivered items. A null item list should give an empty adapter, and the rows should bind in order.